The rating bar's touch handler compares the event action against a bare literal 1, with a comment explaining that 1 means the finger-release action. Readers have to decode the magic number. The check should state its intent directly, and behaviour must stay exactly the same.

In RatingField, getOnTouchListener returns a lambda that logs every touch. It opens RatingActivity with startActivityForResult only when event1.getAction() equals 1, and it returns true so the bar consumes all events. Part of the comment exists only to say that 1 is ACTION_UP. That is fragile: someone editing the literal or the comment could easily let them drift apart. The fix is to compare against MotionEvent.ACTION_UP, which is the same value, and to import MotionEvent. The comment then only needs to describe behaviour: one launch per release, and every event consumed.

I am keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-touch pointer actions are read, and this cleanup is not meant to change behaviour. Nothing else in the file needs to change. A test should check that only an up event starts the activity, and that down and move events are still consumed.